The emitter handed through this lambda and its siblings is typed as the opaque `pq.m_2`. This hides that it is an RxJava `ObservableEmitter` and makes the callers hard to read and check. Every place should use the real emitter type so the contract is plain.

In case 4 of `LoginActionHandler`, the captured argument is cast to `pq.m_2` before it goes to `VimeoVideoSource.onVimeoResponse$lambda$1`. That method, the emitter fields in the transactions and combiners, and `FolderMessageService.notifyError` all declare `pq.m_2`. Inside, they immediately cast the value to `io.reactivex.rxjava3.internal.operators.observable.i_2` and call `onNext`/`onComplete` on it. What `pq.m_2` means is unclear from the name alone. The way it is used says it is the RxJava `ObservableEmitter`. I could keep the alias, but then every reader has to work that out again.

I am retyping the parameter in `VimeoVideoSource` to `ObservableEmitter`, so this call site has to cast to `ObservableEmitter` and import it, or it will not compile. The other holders of `pq.m_2` change at the same time. At runtime this cast can still fail if `argument` is of some other type. The inner casts to `i_2` stay as they are. A test should drive case 4 with a real emitter and confirm that exactly one `UnitContent` is emitted for both a success and an error response.